The password-reset screen's input check is hard to read and easy to misuse. The method named validateInput returns true when the input is bad, so callers read backwards. The two mode constants are also mislabelled: TYPE_SUBMIT is used when requesting a verify code, and TYPE_CHECK_OLD is used for the final submit. The names should say what each means, so the next change to this screen does not flip a condition by mistake. Behaviour must not change.

Right now validateInput reads the four edit fields into oldPassword, newPassword, confirmPassword and verifyCode, runs its checks, shows a toast and returns true as soon as one fails. Only when the type is TYPE_CHECK_OLD does it also require a non-empty verify code. onVerifyCodeClick requests a code when !validateInput(TYPE_SUBMIT) holds. submitPasswordChange bails out when validateInput(TYPE_CHECK_OLD) is true. The logic is right, but each name says the opposite of what the code does. "validate" suggests true means valid. TYPE_SUBMIT is the code-request path. TYPE_CHECK_OLD is really the full submit check, the one that adds the verify-code requirement.

I could invert the return value so that true means valid. That means rewriting every early return true in the method and flipping both call sites, which is more room for a slip with no change in behaviour to show for it. Renaming keeps the semantics fixed. I'll rename the method to say it reports rejection, and rename the two constants after the flows that use them. Their values of 1 and 2 stay the same, as does the verify-code branch. The method and the constants are private, so only the two call sites in this class and the single comparison inside the method need updating.

A test should pin down the behaviour that has to survive. A code request with an empty verify code still goes through to getMsg when the other fields pass. A submit with an empty verify code shows msg_please_input_verify_code and stops before the request is sent.